The update check in UpdateUtil refers to its request by a bare number, 11001, in three places: two network calls and one parse of a cached response. Nothing ties that literal to the endpoint it means, so it is hard to read and easy to get out of step. The update request should be identified by a named endpoint instead.

Today UpdateUtil passes the raw integer 11001 in three places. rulConnection and the overload that takes an object hand it to HttpUtil.getInstance().addHttp. The method that reads the "udate" string from SharedPreferences hands it to application.getParseImpl().ParseObject. That number is the key that ties a request to its parser, so a typo in any one copy sends the update call or the cached parse to the wrong place without any error. It also reads as meaningless. The HttpUrl class probably already holds an Update entry meant for this. I'll use HttpUrl.Update in all three spots rather than add a private constant in UpdateUtil, because the request id then stays shared with whatever registers and parses it.

I still need to check that HttpUrl.Update's type fits the int parameter of addHttp and ParseObject. I also need to confirm it maps to the same update endpoint and parser that 11001 did, including the parse of strings already cached under "udate". The control flow around isShow, isLoading and updata stays as it is. A test should check that both request paths send HttpUrl.Update and that a cached "udate" value still parses into an Updata.